Screens that submit something show their submitting indicator at the wrong time. It appears while nothing is happening and disappears once a submit is actually in flight. The consent screen is one example, and so are several registration, forgot-password, contract-conclusion and former-renter screens. The indicator should be on exactly while a submit is running.

In ConsentStateCombiner, the RefreshData branch builds a ConsentDataState with isSubmitting set to "submit is SubmitIdle". That is inverted. The flag is true while the submit flow is idle and false while a request runs, so the progress indicator shows at rest and vanishes when the user taps. The same expression is copied across many combiners, mappers and collectors: RegistrationStateCombiner, SubmitToHelpStateCollector, NewPasswordStateCombiner, EnterMailStateCollector, ConclusionFinishState, ConclusionConfirmationState and others. Each of them has to change together, or the screens will disagree.

The straightforward fix is to test against the running state, SubmitRunning, instead of negating the idle check. A negation would also turn the flag on for ErrorState and SuccessState, which is wrong. The errorReason handling stays the same: it is derived only from ErrorState, and any other mode clears it. I should also check that SubmitMode's other subtypes never count as running. For tests, I want a state mapping check per mode: running gives true, while idle, error and success give false, and an error mode keeps its reason.